The static menu and option fields in the mahjong game class have names that do not describe them. The sound toggle is called backSheet, the volume selector bannerSheet, the difficulty level delaySetting, and the help text view board. This makes the game code and its screen tests hard to read, and it invites mistakes when someone wires up a menu. The fields should be renamed to say what each item is. The screen tests, which look fields up by name through reflection, must keep passing and must check the same behaviour as they do now.

The screens test reaches into the game through Phone.get, Phone.option and Phone.invoke, and each of these takes a field or method name as a string. Right now those strings are "backSheet" for the sound on/off selector, "bannerSheet" for the volume selector, "delaySetting" for the level selector and "board" for the help ScrollTextView. The tests read well enough on their own, with messages like "the saved volume" and "No keeps the volume". But the names they pass say nothing about what the fields are. The game class has the same problem across its whole menu: cmdBack, cmdResume, backgroundSprite, drawBanner, lengthSetting and so on.

I am renaming the fields in the game class to match their roles. backSheet becomes soundItem, bannerSheet becomes volumeItem, delaySetting becomes levelItem and board becomes helpView. The other menu entries and arrays get matching names, such as gameModeItem, gameMenuItems and matchSettingsItems. ScrollTextView also gets clearer names for its two public ints, which in practice hold soft-key label indices. The renaming is only about names and should not change behaviour.

The lookups are strings resolved by reflection, so the compiler will not catch a stale name. A missed test reference would fail at run time when the field lookup fails. Every string in the screens test therefore has to move to the new names, and so does the MatchTest lookup of the game-mode selector, which becomes "gameModeItem". I considered leaving the old strings alone by keeping alias fields in the game class. That would keep the meaningless names alive and split the state between two fields, so I am rejecting it. Updating the strings directly is cleaner.

In the screens test, the fields to update are soundItem and volumeItem in the sound/volume test and volumeItem in the default-settings test. The default-settings test also depends on the default volume index of 3. The star-toggle and hide/show tests use soundItem, the two help tests use helpView, and the restart test uses levelItem. Lookups such as "counts", "bestScores", "choiceItems", "sceneId", "paused", "msgLine1" and "state" refer to fields I am not renaming, so they stay as they are. Invoked methods like loadRecord, saveRecord, initDefaults, resetDefaults, hideNotify and showNotify are also unchanged. The assertions' expected values and messages stay exactly as they are.

One edge case needs care. In this class, names like backgroundSprite and drawBanner hint at a role the field does not have, so I should map each field by how it is used, not by its old name. For example, bannerSheet really is the volume selector, because the tests change it with LEFT on the second row and expect the default to restore index 3. Likewise backSheet is the sound toggle, because STAR flips it between 0 and 1. I will check that mapping against the game code before I commit to the names.

The tests themselves pin the behaviour down. RIGHT flips sound and LEFT lowers volume, and both are saved at once. "No" keeps the volume and "Yes" restores 3. STAR toggles sound on any scene. Hiding the app forces sound to 0 while the setting is kept, and it comes back as 1. The level, counts and best scores survive a save and reload. If every test passes under the new names, then the renaming is complete wherever those lookups reach.